The scheduler interface is named AccountViewModelOutputs, and its methods loadingState(), accountItems(), errorEvents() and navigationEvents() describe view-model outputs rather than threads. Callers such as the timeout dialog's delay cannot tell which thread they run on. The names should say plainly which thread each one means.

Right now TimesUpDelayMapper casts the action to TimeoutDialogViewAction.Dismiss. It then starts a two-second Observable.timer on outer.schedulers.accountItems() and delivers the single 0L with observeOn(loadingState()). In SchedulerProvider, accountItems() returns the computation scheduler and loadingState() returns AndroidSchedulers.mainThread(). So the behaviour is right, but the names give no hint of that. The misleading names come from SchedulerProvider implementing AccountViewModelOutputs. The fix is to rename the contract to RxSchedulers, with uiThread, computationThread, ioThread and ioToMain. Adding aliases on top of the old interface would keep the confusing names around.

This mapper becomes computationThread() for the timer and uiThread() for observeOn, and its comment changes to match. The threading stays exactly the same. MainActivity's injected field and its logout observeOn need the same rename, and so do other implementers and Dagger bindings, which still need a check. A test with a trampoline or test scheduler should confirm that Dismiss still emits 0L after two seconds.